Activities such as GalleryActivity derive from a project-level AppContext base class. That class exists under several different packages, and helpers, adapters and dialogs type their activity parameters against whichever copy they import. I want activities and the code that receives them to share the standard AppCompatActivity base, so any activity can be passed to these helpers.

Right now GalleryActivity extends AppContext, imported from the base package. Other activities and helpers import an AppContext from core, compat, app.base or base instead. TemplateAdapter, NativeAdPresenter, SlideshowDialog, ChoiceDialog and the AppUtils helpers such as scanMediaFile and showCondensedMessage declare or cast to that type. TaskRunnable also casts its first argument to it. With several unrelated AppContext types in play, an activity from one lineage probably can't be handed to a helper that expects another.

I'm moving GalleryActivity to AppCompatActivity, along with the other activities and the receivers. The alternative would be picking one AppContext copy and pointing everyone at it, but that keeps a custom layer I'd still have to reconcile. One thing I need to check is whether GalleryActivity or its siblings call anything AppContext defined beyond AppCompatActivity. If they do, that call has to be moved or inlined.

The casts in TaskRunnable and ChoiceDialog still need the passed object to be an AppCompatActivity. The ChoiceDialog comment still mentions AppContext and should be updated.

A test should pin down two things:
- GalleryActivity can be passed to the helpers that now take AppCompatActivity.
- The cast paths in TaskRunnable and ChoiceDialog still succeed.